The test base classes now declare test settings as Kotlin properties: `traceCategories`, `solutionDirectoryName`, `checkTextControls` and `waitForCaches`. They no longer have Java-style getter methods for these. The markup test base still overrides the old `get…()` functions, so it fails to compile. It needs to override the properties instead and keep its current values.

BaseTestWithMarkup keeps its trace categories in a private list, `traceCategories`, and hands it back through an override of `getTraceCategories()`. It also overrides `getSolutionDirectoryName()` to return "ConsoleApp1" and `getCheckTextControls()` to return false. Upstream, `solutionDirectoryName` is now an abstract val on BaseTestWithSolution. The other overrides probably also need to become property overrides, as the sibling bases do (CompletionTestBase, RefactoringsTestBase). The old function overrides no longer match anything, so the class breaks.

The private field already has the name the base property uses. The cleanest fix is to make that field itself the override of `traceCategories`. I could keep a private backing list plus a getter, but that only adds a duplicate name and could clash. `solutionDirectoryName` and `checkTextControls` become getter-backed val overrides with the same values as before. A test should check that the markup tests still open ConsoleApp1, trace the two daemon categories, and skip text-control checks.